When the OpenVPN engine reports a status change during VPN diagnostics, the update goes through an unclear helper in an unrelated ads package rather than the diagnostics code. OpenVPN status should be handled by the connection helper on the main thread, so the flow can be read and maintained.

Today `newStatus` arrives on a binder thread and posts `hv3(helper, level, message, 10)` to `helper.mainHandler`. It is unclear what that runnable does. The numeric tag suggests a shared dispatcher that switches on an index, and the same construct shows up in other diagnostics callbacks. That ties our VPN code to `ads_mobile_sdk`, and nobody can tell from here how `level` and `message` reach the helper. I want the hop to the main thread to stay, because the helper's timeout handler and connect-result callback are main-thread state. The work should land in a plain method on `VpnConnectionHelper`, and I still need to write or check `onOpenVpnStatus(level, message)` there, keeping the argument order.

A direct call from the binder thread would be simpler, but it would touch the helper's state off the main thread, so I post a lambda instead. `id` and `state` stay unused as before. Both `level` and `message` are nullable, so the helper has to tolerate nulls. A test should drive `newStatus` and check that the helper receives the level and message on the main looper. It should also check that nothing from the ads package is imported any more.